The data-binding classes for our dialogs expose static factory methods with nonstandard names: inflateView, inflateViewWithParent, inflateViewWithComponent, inflateViewWithDefaultParent, bindView and bindViewWithComponent. Everywhere else, Android code and documentation use inflate(...) and bind(...) as overloads. Callers written the usual way, such as DialogPackagePayBinding.inflate(inflater) or bind(view), don't compile against these classes. Please give DialogPackagePayBinding and the sibling dialog bindings the conventional inflate and bind names, keeping the same argument sets and behaviour, so existing idiomatic code and examples work unchanged.

Each binding class has four inflate-style factories and two bind-style factories. Each has its own name. The single-argument inflateView forwards to inflateViewWithDefaultParent with DataBindingUtil.getDefaultComponent(). The three-argument inflateViewWithParent forwards to inflateViewWithComponent the same way. The two deprecated component-taking variants call ViewDataBinding.inflateInternal with R.layout.dialog_package_pay. bindView forwards to bindViewWithComponent, which calls ViewDataBinding.bind. The logic is fine. The problem is only the names, which don't match the standard generated-binding API that callers expect.

I'm renaming rather than adding inflate/bind wrappers next to the old names. The signatures already differ by parameter list: (inflater), (inflater, root, attach), (inflater, root, attach, component), (inflater, component), (view) and (view, component). Java can resolve all of them as overloads, and keeping both name sets would double the surface for no benefit. There is one overload subtlety to check. inflate(inflater, DataBindingUtil.getDefaultComponent()) has to resolve to the (LayoutInflater, Object) overload and not loop back into itself. It does, because the single-argument version has a different arity. The three-argument forwarder has to reach the four-argument one for the same reason. Passing null as the component is still fine, since the two-argument and four-argument overloads differ in arity too. The @Deprecated markers, the casts and the layout IDs stay as they are.

The same rename applies to DialogGroupDisbandBinding, VideoPostPermissionBinding, DialogShootVideoExitSureBinding and probably other binding classes. I need a project-wide search for the old method names in Activities, Fragments and dialogs, because any remaining caller will stop compiling. A test should inflate each binding through inflate(inflater), through inflate(inflater, parent, false), and through bind on an inflated root. Each call should return a non-null instance of the right type with the root of that binding's own layout. Compiling the callers against the new names is itself the main check.